The payment item decoration looks up the view's adapter position and the Epoxy model through opaque names: a static `RecyclerView.N(view)`, a cast to `o_2`, and a call to `k`. It is hard to read and easy to break. The spacing logic should use the normal, readable RecyclerView and Epoxy adapter APIs, and the offsets each model type gets should stay the same.

Right now `getItemOffsets` calls `super`, which zeroes `outRect`. It gets a position from the static `RecyclerView.N(view)` and returns early if the position is negative. It then casts `parent.adapter` to `o_2`, and if the cast fails it empties the rect. Otherwise it switches on `adapter.k(itemPosition)` to set per-model offsets, such as 10 on top and 4 below for `PaymentHeaderModel`. I plan to use `parent.getChildAdapterPosition(view)`, `EpoxyControllerAdapter`, and `getModelAtPosition`. Those say what the code means. I could keep the odd names and just add comments, but the same pattern shows up in the reader-group and premium decorations. Renaming everywhere keeps them consistent.

The early return on a negative position (an item with no adapter position) has to stay, and so does the zero-offset path for any adapter that is not an Epoxy controller adapter. `d0_2.G` is still unclear, so I leave it alone. A test should place one of each model type in an Epoxy-backed RecyclerView and check the rects. It should also check that a non-Epoxy adapter gives an empty rect.